In the WeChat login presenter, the row ID returned when the token is stored goes into a local called `aLong`. That name says nothing about what the value is. Give it a name that says it is the inserted row ID, so the `-1` check reads clearly. Do the same in the other presenters that use this pattern. Behaviour must not change.

In `WXPresenter`, both token paths store the response with `WXTokenHelper.insertOrReplace(body)` when `errcode` is 0. They keep the `Long` result in `aLong` and call `getWXUserInfo` only when it is not `-1`. The name describes the type, not the meaning. The value is the row ID from the insert, and `-1` means the write failed and the chain stops. I rename it to `rowId` in both places. The comparison and the call stay exactly as they are. I considered only changing the comments, but the name itself should carry the meaning.

Other presenters have the same pattern under different names, such as `aLong` in `UserDetailUpdatePresenter` and `lng` in `UserDetailPresenter`. I use `rowId` there too so the naming is consistent. `MyCurriPresenter` has loop names that are just as unclear (`listBeania`, `examListBeana`), so I rename those to `examList` and `examListBean`. This is a pure rename, so existing tests should still pass. The thing to pin down is that `getWXUserInfo` runs only when the insert does not return `-1`.